Painter.getFont passes bare numbers (0, 0, 8) to Font.getFont for every font index, so a reader has to recall the MIDP constant values to know which face, style and size is meant. The calls should read in terms of the named Font constants and select exactly the same font as now.

For indices 0 through 4, Painter.getFont returns Font.getFont(0, 0, 8), and any other index throws IllegalArgumentException. In the MIDP Font API, 0 is FACE_SYSTEM, 0 is STYLE_PLAIN and 8 is SIZE_SMALL, so every case asks for the small plain system font. The magic numbers hide that. I'll spell each call with those three constants. The values are identical, so behaviour doesn't change. I'm not merging the cases or adding a helper, because keeping the per-index switch leaves room for the indices to diverge later. The default branch and the grouping of cases 1 and 2 stay exactly as they are.

This is part of a wider readability pass, so ProgressBar's constructor gets the same constant-based call for consistency. Other numeric Font.getFont calls elsewhere probably need a look too. A test should confirm that getFont(0) through getFont(4) still return a font with face FACE_SYSTEM, style STYLE_PLAIN and size SIZE_SMALL. It should also check that an out-of-range index such as 5 or -1 still throws IllegalArgumentException.